The virtual hall view uses the old names on shared helpers: the rounded-background loader on the image loader and the dialog flag on the inner H5 jump builder. Those helpers have been renamed, so this view has to follow the new API. Otherwise it stops compiling, and the hall background and the rule page break.

Today VirtualHallView draws its background through GlideImageLoader's loadRoundedBackground, passing a 10dp radius. It opens the hall rule page through JumpUtils.SubscriptH5Inner. In both the landscape and portrait branches it calls setShowAsDialog(true) and a 0.75 height ratio, and the landscape branch also sets the landscape flag. The shared utilities are being reworked. Sibling views such as VirtualPKView are moving to loadWithFloatCornersSize and to property-style access, so the names this view calls need to follow.

This is a rename, not a redesign. I switch the background call to loadWithFloatCornersSize and keep the same arguments, and I change both branches to setShowInDialog(true). The height ratio, the landscape handling and start() all stay as they are. I should check that loadWithFloatCornersSize takes the same parameter order that this call passes. A quick check should confirm that the background still shows rounded corners and that the rule page still opens as a 0.75-height dialog in both orientations.